The field list model gives back field names as a raw String array, while the field chooser controls and the new column builder deal in List<String>. Callers end up converting between arrays and lists, or passing untyped List<Object> when they add elements. The model's field-name API should hand out and take typed lists of names, and the field list's convenience selectors should keep working unchanged on top of it. These are the selectors for flag, set, range, discrete, nominal and ordinal fields, and each should still select the same fields as today.

Each select*Fields method in FieldList clears the selection and asks getFieldListModel().getFieldNames() for the names, which today is a String[]. It then looks up each Field by name and selects it when a measure predicate holds: isMeasureFlag, unordered or ordered set, continuous, discrete, unordered set alone, or ordered set alone. I am moving the model to List<String> for names, and addElements now gets a List<String> in FieldChooserArrowButton. That breaks the local declarations here, because they still type the result as String[].

I could keep an array-returning method on the model as well, but that leaves two ways to ask for the same thing, and the point is to line up with AbstractFieldChooserControl.getFieldNames(), which returns List<String>. So I only retype the local variable to List<String>. The enhanced for loop reads the same over a list, and the lookups and predicates stay as they are, so behaviour should not change. This assumes the list keeps the model's order, as the array did, and that an empty model yields an empty list rather than null. I need to check that in the model. FieldList must also import java.util.List if it does not already. Other callers of getFieldNames across the project still expect an array and need a look, along with any code that indexes it or reads .length.

A test should fill a model with fields of mixed measures. It should then call each selector and check that exactly the matching fields end up selected, in model order, and that any previous selection is cleared first. The case where a field is both an ordered and an unordered set does not arise, so selectSetsFields only needs to be checked against the union of the two.